When an ingredient analysis tag has no config giving it a colour, the product summary guesses its colour from the tag text, and it guesses wrong. A "free" tag such as palm-oil-free shows red, while a tag saying the product contains palm oil shows green. Good news should show green and bad news red.

In SummaryProductFragment, the icon colour falls back to a guess whenever config is null or has no colour. The guess is red, Color.rgb(0xE6, 0x3E, 0x11), when the tag contains "non-" or "-free", and green, Color.rgb(0x03, 0x81, 0x41), otherwise. The "-free" rule gets it backwards. Being free of something is the good outcome. Meanwhile a plain palm-oil tag matches neither rule and falls through to green. I am keeping "non-", because non-vegan and non-vegetarian are the negative ones. In place of "-free" I want an exact match on the tag ending in ":palm-oil". A broad rule such as "contains palm-oil" would also catch the free variant, so it won't do. Tags that match neither rule still default to green, which is an assumption and not proof.

The test should open a product whose analysis tags have no config and check the icons' colour filters. setColorFilter(int) applies SRC_ATOP, so I compare against a PorterDuffColorFilter built with that mode: one tag green, one red. It expects three tags on product 2000000000015. The test server fixture probably needs a look to make sure that product carries such tags.